JsonUtils.stringToPojo returns null when its input can't be read into the requested type, while convertToPojo throws IllegalArgumentException for non-node inputs. So convertToPojo gives null for an ObjectNode that doesn't fit but throws for a Map. Callers have to null-check and get no reason for the failure. Unparsable or mismatched input should fail loudly and the same way everywhere.

Today stringToPojo catches IOException from mapper.readValue and returns null. convertToPojo sends an ObjectNode through stringToPojo, so a node that doesn't map onto Integer yields null, while a Map goes through convertValue and throws IllegalArgumentException. The existing test even records this split in a comment. I'll make the catch wrap the IOException in an IllegalArgumentException, which matches convertValue. I prefer that to adding a null check on the convertValue path, because throwing keeps the cause and stops silent nulls from spreading. stringToNode stays as it is and still returns null for "{bad". That lookup-style API is a separate decision.

Callers that relied on null need a look. The date decoder in QueryFileMock swallowed the IOException and then parsed a string that the read had never assigned. It should fall back to the raw value when the input isn't a quoted literal. RuleRepository's null-returning instantiate is the same pattern, so I'll make it throw with the cause too. The tests should pin that both the ObjectNode and the Map mismatch throw IllegalArgumentException, that "{bad" into Item throws, and that stringToNode still returns null.